The movement relay and several surf components hard-code the robot speed cap as a bare 8. Some fields and locals also carry misleading names, such as "maxSpeed", "a", and a "lateralVelocity" that actually holds plain velocity. The speed cap should come from the engine's own rules, and the names should say what they hold. That keeps the physics code consistent and easier to read and trust.

Right now MovementCommandRelay keeps a field called maxSpeed. It resets it to a literal 8 in onStatus when the status time is 0, updates it in setMaxSpeed, and returns it as the third value of the MoveDelta in getSnapshot. Meanwhile setMaxSpeed forwards the value to bot.setMaxVelocity, so the field is really a velocity limit. I'll rename it to maxVelocity and seed it from Rules.MAX_VELOCITY, which means importing robocode.Rules. The public setMaxSpeed method stays as it is, because it is part of the MovementControl interface and renaming it would spread well beyond this cleanup.

The same magic 8 shows up elsewhere, and I'll treat it the same way. It appears in LinearAimer's returned max velocity and its local "a", in Wave.getMaxEscapeAngle, and in the velocity clamp in SimulationModel's interpolation. LinearAimer's "lateralVelocity" is just getVelocity(), so it becomes "velocity". The WallSmoothing.wallSmoothing call returns a distance and moves to distanceToWall, so that method needs renaming wherever it is defined and used. Behaviour must not change, because Rules.MAX_VELOCITY is 8. A test should pin that the snapshot's third value is 8 after a time-0 status event and equals whatever setMaxSpeed last received.